The tests in CamTabJobTest carry prefixes such as g1_, g2_ and g7_ at the front of their method names. These codes say nothing to someone reading a test report or the file. They clutter the names, and they tie each test to a grouping the reader cannot see. The tests should be named only for the behaviour they describe, for example "theCameraTab_listsThePanelsCamera_inItsOwnCell". That way failures read as plain statements about the camera tab. Test bodies and assertions must stay exactly as they are.

CamTabJobTest holds a set of JUnit tests about the camera tab. Some method names start with a short group code: g1_ on the camera-list and PIR-tab tests, g7_ on the Vesta tests, and g2_ on the add-camera tests, including the camera-limit and unregistered Dahua setup-link cases. The rest of each name already reads as a full sentence about behaviour, so the code adds nothing a reader can use. It is unclear what the g-numbers refer to. Whatever it was, it is not explained in this file, and a test name should stand on its own in a failure report.

The fix is to drop the leading gN_ from each affected method and leave the remaining descriptive part unchanged. I considered two alternatives. One is to swap the codes for a readable group word. The other is to group the tests with nested classes or JUnit categories. Either would still bake the grouping into the names or the structure, and the descriptive names already carry the meaning. Renaming alone is the smallest change that keeps every test's meaning intact. I won't touch the bodies: openCamTab, CamCellMenu.openCameraHouse and CamCellMenu.openStudio, the ShellSession taps, the shadowOf started-activity checks and the CloudServer state setup all stay as they are.

Edge cases are mostly about name collisions and outside references. After the prefix comes off, each name must still be unique within the class. The names I see differ from each other in their descriptive part, so that should hold, but I'll check the whole class, including tests outside these hunks. Anything that refers to a test by its old name would break silently or stop selecting the test. That includes CI filters, run configurations, docs, and comments in sibling test files that mention "g2_" and the like. I need to search the project for those references and update them. Other test classes in the suite probably use the same scheme, and the same rename likely applies there for consistency, so I'll look at them too.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. I'll also confirm that no test disappeared because an annotation or name was mangled during the rename.